NotificationHelper carries some dead weight. While building the base content view, it assembles a text describing the battery, temperature and title colours, then throws it away unused. Several call sites also cast plain null arguments to their parameter types for no reason. Both make the class harder to read. Clean them up without changing how any notification looks or behaves.

In the base content view setup, right after setting the temperature text, colour and image, the code creates a StringBuilder. It starts with "#setBaseContentView batteryTextColor:" and appends hex forms of info.colorId, info.priority and info.resId. The result is never stored, logged or passed anywhere, so it only costs an allocation and some confusion. Integer.toHexString and the append calls have no side effects, so dropping the whole statement cannot change the RemoteViews that get built. I considered turning it into a real log line, but nothing asks for that output, and a debug string built on every refresh is not worth keeping.

showMainNotification, showNotificationWithFlags and refreshNotification each call showNotificationInternal with (BatteryInfo) null and (StateHolder) null. Those casts only matter if showNotificationInternal is overloaded so that two signatures could both accept a bare null there. I still need to check that it has a single matching signature; if it does, bare nulls resolve the same way. The flag | 2 value and its comment stay as they are. There is no new behaviour to test. The class must compile without ambiguity errors, and any existing check of the notification's views and text colours should still pass unchanged.